The file chooser's request code is defined as a constant on BaseWebActivity, while other request codes probably live in a shared place. Keep the code in one central, project-wide location so it cannot clash with or drift from other codes, without changing how file picking behaves.

Right now BaseWebActivity declares FILE_CHOOSER_REQUEST_CODE as 1257. WebViewHelper starts the picker with that code, BaseWebActivity's onActivityResult matches on it before handing the picked Uri, or null, to mUploadMessage, and WebPagesTest asserts it. Having a request code owned by one activity class means a helper and tests must reach into that activity just to get a number. It also leaves no single place to check for collisions with other startActivityForResult codes. I am moving it to RequestCodes as REQUEST_CODE_FOR_FILECHOOSER. RequestCodes is probably where the app's other request codes already sit, so I need to confirm the value does not collide with any of them.

I delete the old constant rather than keeping an alias, so no stale second definition remains. Then I update WebViewHelper, the onActivityResult check, the class comment that spells out 1257, and the test. The test's import of BaseWebActivity appears only in that assertion, so it goes. The test must still pin down that the chooser launches with the shared code and that a RESULT_OK result delivers the picked Uri back to the page callback.